The GOP transfer-detail mapper no longer matches the domain model. PaymentDetailGop now uses the API's field names (termStartDate, termEndDate, akrCode), and TransferStatusGop's lookup has been renamed. The mapping needs to line up again so the payment module compiles and GOP transfer details convert correctly.

Today toPaymentDetailGop builds PaymentDetailGop with the parameter names transferStartDate, transferEndDate and accountCode. It resolves the status through TransferStatusGop.fromValue. The domain side is being renamed so its fields match the response names in TransferDetailGop, and the GOP status enum's lookup becomes fromCode. The RenreRen mappers and the multi-product and summary mappers get the same field renames, and TransferStatusRenreRen's lookup becomes fromStatus. That leaves this mapper with named arguments and a factory call that no longer exist. The fix is to pass termStartDate, termEndDate and akrCode under their own names and call fromCode. The values that flow through do not change.

I keep the named-argument style instead of switching to positional arguments, because named arguments make swapped dates visible in review. The date fields carry the same type, so a mix-up would still compile, and a test should pin that termStartDate and termEndDate come out of the right inputs. It should also check that akrCode carries over and that a known status code maps to the expected TransferStatusGop. I still need to check how fromCode handles an unknown code.